In the PC-login settings screen, tapping the chat-reminder or system-message switch flips it right away. If the server rejects the change or sends back no usable answer, the switch stays flipped even though the account's stored setting never changed. The screen then shows a state that is not true. On a failed save, the user should be told, and the switches should go back to match the stored settings.

Today both `onDataArrive` callbacks in PCLoginSettingActivity cast the result to `AccountOtherStatusResponse` and call `response.getData().isResult()` with no null checks. A missing response or missing data probably throws, and a false result does nothing at all. Either way the switch images and the `chatNotify`/`sysNotify` visibility keep the optimistic flip, while `MultiAccountManager`'s main account still holds the old flags. Only the success branch writes `setMobileSysMsgNotice` and `setMobileImNotice`, so the stored account is the reliable source of truth.

I'll make the success condition null-safe. The else branch will show a "修改失败" toast and redraw both switches and both notify views from the account's stored flags, resetting `mobileIMNotice` and `mobileSysMsgNotice` too. That is simpler and safer than trying to undo whichever single toggle was tapped. The callback comes on a worker thread, so the redraw goes through `runOnUiThread`. The test should click `chat_button`, check that visibility flips, get no answer for the save, and then poll the main looper until visibility returns. It should also check that `getMobileImNotice()` is unchanged.